The feed image listener, which puts a user's picture into a feed row, is hard to read and maintain. It is written against unclearly named helpers: a `DataSnapshot` type from a `c7` package, calls like `snapshot.b()`, and a chain of single-letter image-loading calls. Nobody can tell at a glance what it does, and it is out of step with the other listeners being moved to the standard Firebase Realtime Database and Glide APIs. Behaviour should stay exactly the same: same placeholder, caching, circular crop, and logged-not-thrown failures.

Right now `onDataChange` checks `snapshot.b()` for existence. It reads the value through `l7.a_2.b(snapshot.a.a.getValue(), String.class)` and stores it in `holder.lookingGender`. It then builds an image request with `g0.b_2.e(context).m(...).f(m0.e_2.c).l(placeholder)`, applies `c1.e_2.v(new t0.h_2())` and loads into `holder.userImage`. These names are unclear. From how the sibling `FeedImageLoader` and `NotificationFeedImageListener` are being rewritten, they correspond to `exists()`, `getValue(String.class)`, `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder` and `RequestOptions.bitmapTransform(new CircleCrop())`.

I'll switch the imports to `com.google.firebase.database` and Glide, and keep the call chain in the same order so caching, placeholder and transform stay identical. I'm keeping `DATA` rather than the `ALL` strategy that `RecentChatLoader` uses, because `m0.e_2.c` matches `DATA` in the sibling listeners. I'll also keep the `RequestBuilder` casts, which are redundant but harmless. Reworking the chain beyond a name-for-name translation would risk behaviour drift.

The error path moves from `logging.ErrorLogger.logError` to `app.media.ErrorLogger.log`. `MessageBuilder.start` stays as it is, though I should check that `start` still exists on `text.MessageBuilder`, since siblings call `create` and `of`. Two edge cases stay as they are: a missing value leaves the holder untouched, and a load exception is swallowed after logging. A non-string value probably comes back null and reaches `load`. A test should pin down both branches: existing versus absent snapshot, and that a thrown load error is logged under the "FeedsAdapter" tag rather than propagated.